The offline-cache presenters have method names that do not match what the methods do. In the cache-course presenter, the method that builds the main-thread handler is called updateSelectAllText, the one that loads course data and builds the list is called isStorageShort, and the public one that opens the offline cache screen is called initHandler. The sibling presenters and their contracts have the same kind of mix-up. Rename these methods to describe their actual behaviour, so the code is readable and safe to change, with no change in behaviour.

In CacheCoursePresenterImpl the constructor calls updateSelectAllText. That method only creates the main-looper handler that processes the 0x00, 0x01 and 0x02 messages. It touches no select-all text. The setup path calls isStorageShort, which parses the intent, loads disk info and builds the adapter. It has nothing to do with storage checks. The public initHandler starts TrainHelperOfflineCacheActivity. A later comment in the download path even refers to "the adapter that isStorageShort created", so the bad names have already leaked into the documentation. The cause is naming only. The logic is fine.

I'll rename the handler setup to initMainHandler, the list setup to initList and the public method to openOfflineCacheScreen. I'm choosing plain descriptive names instead of adding comments that explain the misleading ones, because the activities and contracts repeat the confusion. TrainHelperCachingActivity already needs a comment warning that start-all goes to initHandler and pause-all goes to isStorageShort. The public rename has to reach CacheCourseContract.ICacheCoursePresenter and the click listener in TrainHelperCacheCourseActivity. For consistency I'll do the same in the siblings. In CourseCachingPresenterImpl the methods become initList, resumeAll and pauseAll. In OfflineCachePresenterImpl they become initList and openCachingScreen, and the "2" suffixes on the update methods go away. Each interface method rename needs matching edits in its contract interface and its callers.

Call order must stay the same. initMainHandler still runs in the constructor, so mainHandler exists before any sync callback posts to it. initList still runs before the download subscriber is created, so the adapter exists before notifyDataSetChanged. Renaming the private methods is local, but the public ones break any caller I miss, so I should search the whole project for the old names, including other files. There is no behaviour to test beyond a successful build and a check that each button still triggers its action.